The scanner runnable for the Chainway handler is harder to read than it needs to be. The constructor parameter is named chainwayRfidHandler even though it is stored as owner. Each switch branch copies this.owner into a local under a different name (handler, chainwayRfidHandler, rfidHandler). The confirmation beep is a bare tone number, 25. I want this class to read consistently with the other scanner tasks, with one clear name for the owning handler and a named tone constant. Behaviour must stay exactly the same.

Right now ScanRunnable takes the handler through a parameter called chainwayRfidHandler and stores it as owner. Inside run(), the default branch, case 1 and case 2 each copy this.owner into a new local under its own name. The default branch then switches between the local and this.owner within a few lines. The catch block in case 2 takes logTag from its local, and the beep path calls startTone(25, 100). None of these locals do anything. owner is a final field, so a local copy cannot hold a different object than this.owner. They only make a reader check that three names point to the same handler.

My plan is to rename the constructor parameter to owner so it matches the field, drop the locals, and refer to this.owner throughout. I will also replace the literal 25 with ToneGenerator.TONE_PROP_ACK, on the understanding that the constant has the value 25. I am not adding a helper that reads owner once at the top of run(). The branches are short, and the other tasks in this cleanup simply use the owner reference directly.

The logic must not change. The default branch still reads inventoryActive at the moment of the check and either stops or starts inventory, with the same log message. Case 1 toggles in the same way without logging. In case 2, a Throwable from the decoder is still caught and logged with the owner's logTag, never rethrown. The tone is still skipped when toneGenerator is null, and its duration stays 100 ms. A test should check three things. With inventoryActive true, running action 1 or the default action calls stopInventory, and with it false, it calls startInventory. The tone path requests TONE_PROP_ACK for 100 ms. A decoder that throws in case 2 gets logged without the exception escaping.